The textbook detail, audio list and training list calls send their ID under an empty parameter name, so the server never gets a usable textbook ID and these screens cannot load the right data. Each call must send the ID under the name "textbook_id". This file also has to build against the single RequestManager the app now uses.

In TextBookManager, three methods build a params map. Each puts the token from UserPrefs under "token" and then puts its ID under the key "". The ID is textbookId for getTextBookDetail, audioId for getTextBookAudioList and exId for getTextBookTrainList. A blank key gives the server nothing it can match, so the ID is in effect missing. All three should use "textbook_id". It is a little odd that the audio and train calls pass audioId and exId under that name. It probably fits, since those lists hang off a textbook, but I want to check the endpoint contract before I rely on it. I am only naming the parameter, not renaming the variables.

The RequestManager import also has to change. It now lives in com.dorlelor.utils.net, and the old request and network packages are being folded into it, so the import moves from utils.request to utils.net. The other callers move the same way. A test should check that each of the three calls sends the token plus a "textbook_id" entry holding the passed ID, and that the map never has an empty key.